The floating ball only moves when a drag goes more than a few pixels on both axes at once. A straight sideways or up-down slide leaves it stuck, which feels broken. The ball should follow the finger for any real drag, in any direction.

In the ACTION_MOVE branch the window is repositioned only when both the X and Y distance from the down point exceed 3 pixels. A purely horizontal or vertical slide never meets that condition. A diagonal drag that comes back close to the starting row or column also stops, because the distance is always measured from the down point and not from the previous move. I'll change the test to either axis passing 3 pixels. I'll also latch on mDraging, so that once a drag has started, every later move in the gesture updates the position, even if the finger comes back within 3 pixels of where it started. Small jitter on both axes still doesn't count as a drag, so a tap stays a tap. I need to confirm that mDraging is set true inside the move branch and reset at the start of the next gesture. Otherwise the latch would carry over between gestures.

The positioning math stays the same: raw position minus the offset inside the view. In the account test I'll do a down at (20, 15), then a horizontal move to (120, 15), and assert that mWmParams.x becomes 100.